In the phrase-bullet guide screen, the automatic advance stays paused even while the guide is open in the foreground, and type 19 event messages are ignored by update, so their handling never runs. Both should work: advancing while visible and reacting to type 19 events.

The timer tick checks whether the running activity is this fragment's activity. It compares currentRunningActivity.localClassName with getActivity()?.componentName?.className. localClassName drops the package prefix, while componentName.className is the fully qualified name, so the two probably never match. The check then sets pauseAutoNum to 1 and returns on every tick. I will compare componentName.className on both sides, so the names match in the same form and the pause only applies when another activity really is in front. A test should pin down that ticks advance while this activity is current and resumed, and that they still pause when it is not.

In update, the guard `arg.type != 19` lets every event in except 19, so the later branch for 19 never runs. I will change it to accept exactly types 18 and 19. This keeps the existing type 18 handling as it is and lets 19 reach its own branch. Other types will no longer enter the block. I still need to check that nothing inside relied on them. The V2 fragment has the same defect as an empty `19 -> {}` arm that matches before the later branch for 19, so I will remove that arm there too. Tests should confirm that a type 19 event triggers its behaviour and that type 18 with false data behaves as before.